In the floating bill form, choosing an account from the dropdown only copies the account's name into the field. The account the bill is saved against doesn't follow the pick, so bills can land on the wrong account. A pick should set both the name and the account that gets booked.

Right now pickAccount loads the ledger's accounts through accountDao.getAccountsByLedger(ledgerId()) and filters out type 6, the debt counterparties. It keeps only the names in a local list and shows FloatWindow.showDropdown with a callback that sets the text. The chosen account's id goes nowhere, but the save books to FloatWindow.selectedAccountId, which is the renamed lastEntryId. So the field can say one account while the bill is booked to another, either the card-matched one or the first in the list.

I'll put the filtered Account objects into FloatWindow.placeholder, the same list BackgroundTask2 already fills and reads the default id from. Then I'll hand off to ActionClickListener(input, context).onClick on Main, so the field's own dropdown runs instead of a separate one. A selection handler can then look up the account by position, set selectedAccountId, and write the name. A test should pin down that picking position n sets both the text and the id of the nth non-type-6 account, and that an out-of-range position changes nothing. I still need to check that ActionClickListener really builds its list from placeholder.